The GmsMetadata class still has placeholder names and bare magic values, which make it hard to read and review. A constructor parameter is called `z`, the sample-size parsing uses `x` and `y`, the Play services check keeps its result in `d1`, the code compares against a raw `28` and a raw `-1` where platform constants exist, and it tests `true == ...` on a plain Boolean. I want these parts to read clearly, with names that say what each value is and named platform constants. Behaviour must stay exactly the same, since this is a readability cleanup and not a fix.

GmsMetadata mixes several unrelated roles. One constructor wraps a TweenSpec in a FloatSpecAdapter. Another reads a sample-size header from a ByteReader. One method applies a typeface weight, and another works out a service type from Google Play services. The logic is sound, but the local names hide it. In the LeafBox constructor, `x` is the stsz sample size read at offset 12, and `y` is the frame size from MediaUtil.frameSize. The warning message already calls them "stsz sample size" and "stsd sample size", so the code ought to use the same words: `sampleSize` and `frameSize`. I want the comment about whole frames and the -1 marker for per-sample sizes to line up with names a reader can match to them.

The Easing parameter `z` becomes `easing`. It is only passed on to TweenSpec, so renaming it changes nothing. Kotlin callers who use named arguments would notice a parameter rename, so a quick search for `z =` at call sites is cheap insurance. Positional calls are not affected.

For the typeface path, `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. That constant is 28, so the condition is identical, and the comment that talks about API 28 now matches the code. The same reasoning applies to `checkPermission(...) == -1`. `PackageManager.PERMISSION_DENIED` is -1, so naming it makes the "missing or without correct permission" branch obvious. I have to confirm PackageManager is imported. The file already calls `getPackageManager()`, but the class name may not be imported on its own.

In the service-type method, `d1` holds `PlatformChecks.isRecent()`, so I'll call it `recent`. Later, in the fallback branch, the code writes `if (true == PlatformChecks.isRecent())`. That comparison only helps if isRecent returns a nullable Boolean. Since the same call is stored in a non-null val and negated with `!recent` just above, it returns a plain Boolean, and the bare call is equivalent. I'm tempted to reuse `recent` there instead of calling isRecent a second time. I'll hold off, because I can't be sure isRecent is pure, and calling it twice is what the code does today. Keeping the call keeps the behaviour exactly as it is.

I'm leaving the rest alone on purpose. The counter `i`, the `context` field that is cast to ByteReader or Context depending on which constructor ran, and the reuse of gmsVersionCode and serviceType for unrelated meanings all deserve attention. Changing them would alter the class's shape, though, and that is more than a rename. This pass touches only local names, one parameter name, constant substitutions and one redundant `true ==` comparison, so every branch keeps its current conditions.

Tests should confirm that nothing moved. For the LeafBox constructor, feed audio/raw with a declared size of 6 and a frame size of 4, and expect gmsVersionCode to fall back to 4 with a warning logged. A declared size of 0 on a non-raw track should give -1. A multiple of the frame size should pass through unchanged. For the service type, the permission-denied path should still return 0, and the fallback branch should set serviceType to 2 only when the platform is recent. On the typeface path, a check around API 28 should show the weight applied from P upward and the typeface left unchanged below it.